The MessageToast calls in CrowdFundingListActivity take a bare 0 as their duration, and the same bare 0 and 1 appear elsewhere in the app. Readers have to guess what these numbers mean. Each duration should use Android's named toast length, with no change to what users see.

In CrowdFundingListActivity, the load callback creates a MessageToast with a duration of 0 in two places. One is when the returned list is empty, which shows R.string.load_all. The other is the error branch, which shows R.string.failed_service_json_error. The 0 only makes sense if you know it stands for a short toast. Other classes pass 0 for short and 1 for long in the same way, so this is a readability cleanup across the whole project, not a fix for one file.

I'll replace the literals with Toast.LENGTH_SHORT, and with Toast.LENGTH_LONG where 1 was passed, importing android.widget.Toast where needed. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour stays the same as long as MessageToast passes its duration argument straight through. I should confirm that it does. I'll also check that I haven't missed any other MessageToast callers. No new test is needed beyond a build.